The nearby-anchor request callback still implements the message callback contract without a response type, so it does not line up with the now type-parameterised IMessageCallback2 and ResponseMessage. It should declare that it expects a CommonPbConfig.CommonPbResponse, so the compiler ties the empty message it supplies to the response it receives. Nearby-anchor results should keep parsing into NearByAnchorVo as they do today.

Right now NearByAnchorRequestCallback implements a bare IMessageCallback2. Its get() returns a MessageNano built by createRequest(), which is really an empty CommonPbConfig.CommonPbResponse, and its onMessageSuccess takes an untyped ResponseMessage and casts response.message to CommonPbResponse before reading data and handing it to Gson with a TypeToken for NearByAnchorVo. The comment on get() says the casts in onMessageSuccess depend on it returning a CommonPbResponse, but nothing enforces that. IMessageCallback2 and ResponseMessage now probably take a type parameter, and sibling callbacks such as ViewAnchorMessageCallback, ListMessageCallback and the ones in CallBeautyViewModel and CallRecordModel are moving to IMessageCallback2<CommonPbConfig.CommonPbResponse>. This class has to follow or it will not compile against the new contract.

I bind the parameter to CommonPbResponse, narrow get() to return that type, and type onMessageSuccess on ResponseMessage<CommonPbResponse>. That matches the siblings and lets the compiler check the link the comment describes. I keep the explicit cast and the parsing for now, so behaviour does not change, and the fail path still forwards errorCode.code and the exception. A test should check that a CommonPbResponse whose data holds NearByAnchorVo JSON still reaches the IMessageCallback3 as a parsed object, and that a failure still arrives with its error code.